Two comments in TileRenderer still describe the code with the wrong names. One says "scaleImage" where the method called is scaleCanvas. Another talks about "non-Image" values in a map that holds canvases. Readers should see names that match the code they sit beside, so they are not misled.

In the scaling branch, the code calls scaleCanvas when Screen.metrics().scaleLevel is not 4. The comment above that call explains that on failure the helper releases the original and returns null, not defaultImage. But it names the helper scaleImage, which makes a reader look for a method the call does not use. Likewise, the comment in drawIndexedTile, whose Javadoc says it releases every canvas in the map, says a failing or "non-Image" value is skipped. The values are canvases, so "non-Canvas" is the accurate word.

I'm fixing only the wording. The described behaviour stays as it is: per-entry try blocks, the map cleared afterwards, null on a failed scale. So there is no logic to touch and nothing new for a test to cover. It's still worth a quick search for any other comments in the file that use the old names.